The gift reminder dialog in the registry crashes when Android recreates it, for example after a screen rotation or when the app's process is restored. The fragment framework cannot rebuild it because it has no no-argument constructor. A recreated dialog has no way to confirm the gift or order it was about, so it should close quietly instead of crashing.

GiftReminderDialog takes its Listener through its only constructor. onActionClick calls dialog.listener.onConfirm directly. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration fails. Even if it succeeded, the listener would be gone, and with it the gift and order context that the caller held. Moving the listener into arguments is not an option, because a listener is not parcelable. Re-wiring it from the host after recreation would need changes in callers, which I would rather not make here.

So I make the listener nullable and add a no-arg secondary constructor delegating with null. In onCreate, after super, a null listener means this is a framework-recreated instance, and I call dismiss(). The click handler switches to a safe call, in case a click somehow arrives before the dismiss takes effect. onViewCreated may still run once for the dismissed instance, so binding setup must not depend on the listener. A test should rotate with the dialog shown and check that there is no crash, the dialog is gone, and normal construction still confirms.